The RoomIds JSON adapter imports its Moshi types and its error helpers from unclear packages named `moshi` and `moshiutil`. These do not match the real Moshi library. Point the adapter at the actual library and its internal error utilities. Then it compiles against the real dependency, the same way the other model adapters in the package are being fixed.

The adapter handles RoomIds, where the roomIds list is required but an empty list is accepted. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It imports the `missingProperty` and `unexpectedNull` helpers from `moshiutil.Util`. Those packages probably don't exist in the build. The fix is to import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Sibling adapters such as MedalsRespDataJsonAdapter, AdminDataJsonAdapter and PlayStoreSyncReqJsonAdapter get their imports from the same `com.squareup.moshi` packages. Keeping the static member imports is simpler than switching to qualified `Util.` calls, because the body already calls the helpers unqualified.

Some siblings still contain odd short names in their bodies, like `Types.j`, `reader.d()` and `reader.f()`. So I still need to check whether this file's body uses any names that are unclear in the same way, and rename them if so. A test should cover three cases: a missing roomIds throws through missingProperty, a JSON null throws through unexpectedNull, and an empty list parses successfully.